The weather-layers test class covers the meteorology, air-quality and thematic map pages, but nothing exercises the photovoltaic page. A regression in its heatmap or its district picker would go unnoticed. I want a test in which the photovoltaic page opens and draws its building heatmap from the local backend. The test then searches for a district by name in the location picker and picks it. After that the heatmap should show only that district's buildings, and both the location label and the report title should name the district. The class description should also mention the photovoltaic layers.

The test class runs under Robolectric with its own Retrofit-instrumented sandbox and points at a local backend. Each page test opens a fragment with `open`, waits with `await` for something to show up in the map `style`, and then checks views on the page. The existing tests check image sources and picked dates, for example the pm25 PNG URL pattern and the date label format. Nothing yet opens `PhotovoltaicFragment`, and I don't know of any other coverage for its heatmap or its location search.

I'll follow the existing pattern. I open the fragment and wait until `style.getSource("heatmap_layer_source")` is non-null. I cast it to `GeoJsonSource` and count `querySourceFeatures()`. The whole-city view should give 36 features, and this probably depends on the fixture data the local backend serves, which I still need to check. For the district choice I click `ll_picker_loc`. The picker opens as a popup window rather than a dialog, so I take it from Robolectric's latest popup window. Typing "思明" into `search_edit` should leave exactly one entry in `search_city_lv`. Asserting that count first makes the test fail clearly if the search stops filtering. To click the entry I build the row through the adapter's `getView` and click its `city_list_item_container`. I don't click the list item directly, because the click listener is probably on the container view and not on the ListView.

The filtered data comes back asynchronously, so I wait until the feature count drops to 6. A plain assertion right after the click would race the request. Then I check that `pickerLocTV` reads "思明区" and `tv_report_name` reads "思明区光伏建设报告", which pins down that the picker's label and the report both follow the chosen district. I need imports for `ListView` and `GeoJsonSource`, and I'll widen the class Javadoc to cover photovoltaic layers and region choice. No production code changes.